Writing a KMZ overlay to the .kmz_overlay_cache folder is coded twice: once when a Kmz is built and again in KmzCache.addKmzToCache. The two copies can drift apart. I want one place that decides how a Kmz is written to the cache.

Today addKmzToCache adds the Kmz to the list. It then opens ".kmz_overlay_cache"/getFileName() + ".bin" through openFileWithinGarleNoFolder and writes toBinaryBytes() into it, silently swallowing any exception. The Kmz constructor repeats the same open-and-write, with its own buffer and stream handling, through an assignment to docFile. So the folder name, file naming and MIME type are all duplicated. I'll move the constructor's write into a package-private writeToCache() on Kmz and have the constructor call it. docFile becomes a local there, so I need to check whether anything else reads that field. KmzCache uses Kmz without an import, so it is probably in the same package and can call writeToCache directly. That lets me drop its DocFile and OutputStream imports.

I keep the cache write on Kmz, not in KmzCache, because the constructor already needs it and Kmz owns the binary format. One subtlety is that addKmzToCache keyed the file on getFileName() while the shared method uses the filename field. These are probably the same value, but I'll check. Exception handling inside writeToCache also needs a look so that it doesn't throw where the old catch didn't. A test should pin down that adding a Kmz writes a .bin file whose bytes match toBinaryBytes(), and that a null DocFile is tolerated.